The rating listeners in ToEvaluateActivity name their callback parameters p1, p2 and p3, which says nothing about what they hold. Anyone reading the four bar listeners (lane condition, club service, price, dinner service) has to look up the SimpleRatingBar interface to learn that p2 is the rating. The parameters should carry meaningful names: the bar, the rating, and whether the change came from the user. Behaviour must not change. The clamp that pushes a rating of 0 back to 1, and the text picked from each word array, stay exactly as they are.

Each of the four listeners set in barChangeListener implements onRatingChanged from SimpleRatingBar.OnRatingBarChangeListener with parameters named p1, p2 and p3. Only p2 is used. It is cast to int, compared with 0, and otherwise used as `(int) p2 - 1` to index qiuDaoArr, clubArr, fengjingArr or fuwuArr. It is unclear why the names are so opaque. Either way they hide intent, especially in the branch the comment explains, where a bar dragged to 0 is reset to 1 so the lookup never uses index -1.

I will rename the parameters to simpleRatingBar, rating and fromUser in all four listeners. That matches what the interface passes: the bar itself, the float rating, and a user-origin flag. Parameter names are local to each method, so renaming them does not affect the override or any caller. The bodies keep the same logic. The comparison stays `(int) rating == 0`, the reset still calls setRating(1) on the captured field and shows element 0, and the else branch still indexes with `(int) rating - 1`. I keep the references to the outer fields such as laneConditionBar rather than switching to simpleRatingBar. That would be a behaviour-neutral but separate change, and leaving it out keeps this a pure rename.

I considered pulling the four near-identical listeners into one shared helper, because the code invites that. But it would change structure, not just readability, and it goes beyond what is asked. The renamed parameters are also what such a refactor would need later, so nothing is lost by waiting.

There are no new edge cases. A rating above the array length would still overflow the index exactly as before; I do not change that here. Other files in the project probably get similar renames and still need a look for consistency. A test, if one exists for this screen, should pin down that a rating of 0 resets the bar to 1 and shows the first word, and that a rating of n shows element n-1 for each of the four bars.